In the Sports fragment (and the other fragments that feed BaseAdapter2), the list that holds each post's thumbnail URL is called notice_array. The name says nothing about images and misleads anyone reading the code. It should carry a name that says it holds image URLs, with no change in behaviour.

In onPostExecute, Sports reads Title, link and thumbnail from each post. It appends them to title_array, urls_array and notice_array, then builds a BaseAdapter2 from title_array and notice_array. So notice_array only ever holds thumbnail URLs. BaseAdapter2 itself names its second list "notice" and needs a doc comment to explain that notice holds image URLs. I want the name to say that directly. A comment would only patch over the misleading name, and the same naming appears in World and Menu1, so renaming to image_array across all of them keeps things consistent.

The field and both uses in Sports change together. World and Menu1 get the same rename, and so do BaseAdapter2 and BaseAdapter3. Start reads menu1.notice_array directly, so that reference has to follow, or it stops compiling. The order of the three lists stays aligned, because nothing about the appends changes. A test should confirm that the rows still show the same title and thumbnail at each position, and that a tapped row still opens the link at that row's position.